The vault's documents provider still lacks two behaviours the Files app relies on. Typing a name in the Files search box should list the matching files from the vault. Search must work whether the app puts the search text in the URI or only in the query arguments, as recent Files versions do. A document or folder id that does not exist in the vault should be reported as not found, not crash or return something odd. Tests should also show that once the provider component is switched off, Files no longer discovers it.

The test helper `lignes` calls `resolver.query(uri, null, null, null)`, so every query reaches the provider with no arguments bundle. That matches how children and single documents are listed, but not how the Files app searches. On recent releases Files sends the search text in the query arguments under `DocumentsContract.QUERY_ARG_DISPLAY_NAME`, and the URI's `query` parameter may or may not also be there. A provider that reads only the URI probably returns nothing in that case. So the provider needs a search path that takes the text from the arguments and falls back to the URI parameter. I still need to check how the current provider handles search, if it handles it at all.

I'll change `lignes` to send a bundle holding `QUERY_ARG_DISPLAY_NAME`, set to the URI's `query` parameter. For child URIs that parameter is null, and a null string in the bundle should leave listing unaffected. That keeps one helper for every query, the way Files behaves. A small local `bundleOf` saves pulling in a KTX dependency for a single pair.

The new test searches the root "coffre" for "plage". It expects exactly one row, whose id starts with "F|$vacances|". It ignores the last id segment, since that segment's exact form is not what the test is about. It then checks the name, MIME type and size: plage.bin, application/octet-stream, 1048576.

For unknown ids, the test opens "F|$vacances|inconnu" and expects `FileNotFoundException`. It also queries children of "D|$vacances|inconnu" and expects null. `DocumentsProvider.query` turns a `FileNotFoundException` into a null cursor, so the provider should throw that exception for unknown directories instead of returning an empty cursor. Last, the test checks that an intent for `PROVIDER_INTERFACE` resolves to one provider. After `COMPONENT_ENABLED_STATE_DISABLED` it should resolve to none, which pins down the on/off switch.